The stage that plays the video walkthrough on requesting administrator privileges loads its window icon from the bundled logo image but never closes that stream afterwards. Opening the walkthrough repeatedly leaks handles. The stream should be released once the icon has been built.

In LoginController, the handler that builds the walkthrough window creates a new Stage. It opens "logo/Orange-md.png" through the class loader's getResourceAsStream and passes that stream to new Image(...) for stage.getIcons(). The InputStream is held in a local variable and never closed, so each time the walkthrough opens, one stream is left for the garbage collector. Image reads the stream fully in its constructor, so closing it right after the icon is added is fine. I'll wrap the lookup in try-with-resources and keep only the icon line inside it. I prefer this to an explicit close() in a finally block because it is shorter and still closes the stream if Image throws.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the behaviour stays as it is today and Image still fails the same way. Closing can throw an IOException. I still need to check whether the enclosing code already catches it, or add a catch there. A useful check is that the stage still gets exactly one icon after the change. Other places in the file probably load icons the same way and are worth a look.